When a customer pays for a vehicle sales order from the mini-program by WeChat, the receipt is created but its payment serial number is never recorded on it. The receipt can then not be matched when the payment gateway confirms completion, so it stays waiting for confirmation. The transaction serial number needs to be kept on the receipt so that the gateway's completion can find it and confirm it.

In the create-receipt path of VehicleSalesOrderVoServiceImpl, I look up the receivable by order code, attach it to the receiptInfo, and call receiptInfoService.create(receiptInfo). For online channels the service probably starts a payment and gets back a PayVo carrying the txSN, but through this single-argument call that result never reaches us. The receipt is left with no txSN. A later lookup by txSN, when the gateway completes, then finds nothing. The service seems to expose a create variant that takes an InvokeParams and puts the PayVo under "payVo", so I call that one and read the PayVo back out. I don't re-query the receipt or move the payment call into this class.

If payVo is null, as with offline channels, I leave receiptInfo alone. When it is present I set txSN on the receiptInfo. Since the receipt was saved earlier in the same transaction, I'm counting on the managed entity being flushed, and that needs a check. The fundsChannelType 4 auto-confirm branch stays the same. The test should create a WeChat receipt as the customer, check that it is waiting (status 1) with waitConfirmAmount 6, read its txSN, complete payment at the stub gateway, and poll until receiptStatus becomes 2.